The activity screens, starting with the weight screen, refer to their JSON, reactive and HTTP library types through short, unclear names such as f_2, i0, c_2 and f0, and through scheduler expressions like h.a.e1.b_2.c(). That makes it very hard to see which library each call belongs to, or what a callback receives. I want these screens to use the readable library names (Gson, RxJava's Observer and Disposable, OkHttp's ResponseBody and the io and main-thread schedulers) so the code can be read and maintained. Behaviour should stay the same.

Right now this screen imports f.e.c.f_2, h.a.i0, h.a.u0.c_2 and o.f0. It subscribes to apiService.getWeight and apiService.putWeight through .C5(h.a.e1.b_2.c()) and .U3(h.a.s0.d.a_2.b()), and it parses the intervention extra with new f_2().n(data, InterventionData.class). From how they are used, f_2 is probably Gson, i0 an RxJava Observer, c_2 a Disposable, f0 an OkHttp ResponseBody, and the two scheduler calls probably the io scheduler and the Android main-thread scheduler. Nothing in the names says so, and that is the whole problem.

I am going to swap the type names and imports for com.google.gson.Gson, io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody. For the schedulers I will write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline, as the sugar, sport and evaluate screens do, rather than add more imports here. Changing the types in place keeps the onNext bodies untouched: they still read responseBody.bytes() and build a JSONObject. The chained method names C5, U3 and n stay as they are. That only works if they still resolve on the observable and on Gson, which probably needs a look across the project.

The risky part is the @Override method f0(VTDevice) on the weight screen, which sets infoText to "体重秤断开连接". It shares its name with the OkHttp type, but it is a device-disconnect callback from d_2.g_2, not a response body. A blanket rename of f0 would catch it. Whatever name it ends up with, it has to match the method d_2.g_2 declares, or the override will not compile or will stop being called on disconnect. I need to check that interface before settling the name. The same review applies to every other screen that implements that interface.

The same substitution has to go into the sugar, intervention task, event evaluate and local sport screens, and into any other file that uses these names, so the project builds consistently. A test should show that the project still compiles. It should also check that loading and putting weight still delivers onNext on the main thread, that a JSON intervention extra still fills goalText, targetText and interventionId, and that a disconnect from the scale still updates infoText.